The item-bank job tests leave several student flows unchecked. One is leaving a joined bank from the study page's 更多 menu with a reason. Another is the AI analysis of a question on a paper's result screen. A third is an essay paper that waits for review and is finished by the student's own score. The last is chapter practice in 一题一答 mode, handed in from the back button. Each of these should be pinned end to end against the seeded backend, so that a regression in any of them shows up as a failing test.

Today the item-bank test class walks a student from the main page to a bank's study page and checks the progress line, 答题率 100% and 掌握率 50%, then stops. The assessment test has its own inline route. It logs in, opens the Study tab and picks 题库. It climbs from the "Java 题库" text to the row with id root, opens the study activity, then the 模拟测验 module, then the paper by its name. It ends with an intent to AssessmentExercisesActivity. I want a second paper test on the same seed, itembank-assess.json, and it needs exactly that route with a different paper name. So I'll lift the route into a helper that takes the paper's name and returns the opened AssessmentExercisesActivity. I'll also replace the parent-walking loop with the existing find over rowOf's subtree, looking for R.id.root. The current test then calls the helper for "Java 基础测验".

The progress test is the natural place for leaving the bank, since the study activity is already open there. The flow is: tv_more opens the BottomMenuDialogFragment. Its tv_exit shows 退出该题库 and opens the ExitReasonDialogFragment. I type a reason into et_exit_reason and tap tv_submit. Afterwards the study page should finish and start ItemBankExerciseActivity. The backend should hold no member whose targetType is item_bank_exercise, and its memberExits should keep the reason. Opening the started intent should show tv_join reading 加入学习. I check both the backend store and the UI so that neither a dropped request nor a stale page can pass.

For the AI analysis I'll extend the existing result-screen part of the assessment test. I find the shown ll_generate, take tv_ai_analysis from the same parent, and click. Then I wait until the analysis is shown and non-empty. The text is built from the question, its correct answer, the student's answer with its verdict, and the analysis. So I'll assert the whole string rather than a substring: "题目：Java 的入口方法是？", the answer A. main, "回答正确", and the analysis line. That way a wrong option label or a missing verdict fails the test.

The essay test opens "Java 简答测验" and waits for et_essay_content, idling the looper in the wait because the pages are built late. It types an answer and hands in through rl_post_assessment and the AssessmentPostDialog's btn_confirm. The report should open and the record's status should be "reviewing". Then btn_exercises_review opens ExercisesResultActivity. I enter 8 in the shown et_self_score and submit via tv_submit_answer_review. That should bring a fresh report, with the record "finished" and scores."3" equal to 8. The reviewed report should show 问答题, and tv_question_score should show 8. This depends on items under review keeping their own item reports, so the section bean has to attach each matching ItemReport to its item as well as the question reports to its questions.

For chapter practice, the mode dialog currently just starts the practice. I'll pick ll_one_question first, then open the practice and answer the first choice. In 一题一答 mode the answer should be graded at once, so I wait for tv_selected_answer to show "A". The record with a categoryId should then have exerciseMode 1. Pressing back should offer the AssessmentPostDialog, and confirming opens the report. The record should then be finished, with question 1 "right" and question 2 "no_answer". That covers the unanswered question being handed in too.

Edge cases to watch: dialogs are found by fragment tag only after idling the looper. Views are matched with isShown because pager pages keep off-screen copies. The seeds probably need the essay paper, its question id 3, and a second chapter question, which I still need to confirm in the seed files.